The shared game-state fields carry names that say nothing about what they hold. "coins" is really the damage total that ends the round at 1000. "distance" drives the difficulty ramp. "money" counts seconds played. "deadline" marks when the fast-walk bonus expires. The method that raises damage is called changeHealth. Anyone reading the round rules or their tests has to reverse-engineer every use. The fields and that method should be renamed to match their meaning, with behaviour unchanged and the round-rules tests still passing.

Today GameData exposes coins, distance, money and deadline. Reading their uses shows what they actually are. GameScreen adds to coins and clamps it to 0..1000, shrinks the health bar from it, and sets state 1000 once coins reaches 1000, so it is accumulated damage. distance goes up by one each second while Opponent.maxHits is below 7 and feeds hitThreshold, and a mode-1 hit halves it, so it is difficulty. money goes up once per second and gates mode 5 after 120, so it is seconds played. deadline is set 30000 ms ahead by a mode-5 hit and makes Scroller use a duration of 300 instead of 600, so it is when the fast walk ends. changeHealth is misleading too, because a positive amount raises damage and lowers the bar.

I am doing a pure rename: damage, difficulty, secondsPlayed, fastWalkUntil, and addDamage for the method. I am not introducing a separate health value with the opposite sign, because that would change every call site's arithmetic and risk behaviour drift. Every reader has to move together: the GameScreen reset and loop, Opponent's mode rolls and hit handlers, Scroller.updateScroll, and the Phone test helper endTheRound.

In this test file, the assertions keep their exact numbers and only the names change. The repair sequence still ends at 440 damage, halving takes difficulty from 40 to 20, and fastWalkUntil is 35000 after the 5000 ms hit. The clamp test still calls the method with -50, 500 and 700 and expects 0, a bar width of 20, then 1000 with a width of 0. Those values show the rename kept the semantics intact.